On the drama detail screen, the ripple effect is meant to show rings that start one after another, but they don't stagger. Calling it again also piles up extra ripple views and pending starts. Two navigation extras are also wrong. The all-comments screen gets the score count as "dramaScore" instead of the drama's actual score. Opening prepare-reading with no room passes the literal text "null" as the room id instead of leaving it empty. The ripples should stagger and survive a repeated call cleanly, and both extras should carry the right values.

In `showRipple` I loop from 0 to `rippleCount` inclusive. For each step I build a ripple view with alpha, scaleX and scaleY animators, then register them on the single field `rippleAnimatorSet` through `play(...).with(...).with(...)`. Each delayed post on the shared `handler` adds that ripple view to `rippleLayout` and calls `rippleAnimatorSet.start()`. That one set therefore holds every ripple's animators. Each later start restarts all the earlier ripples too, so instead of staggered rings I get them snapping back into step. Nothing clears earlier state either, so a second call to `showRipple` adds more views and more posts on top of the first run.

The fix is to give each ripple its own `AnimatorSet`, keep them in a list field, and have each post start only its own set. I'd rather do that than keep the shared set and work around it with `playTogether` or by clearing child animators. A set per ring matches the intent that each ring has its own timeline, and it makes cancelling straightforward. At the top of `showRipple` I reset everything: remove pending callbacks from `handler`, cancel and clear the stored sets, and remove all views from `rippleLayout`. One caveat is that `removeCallbacksAndMessages(null)` drops every pending message on that handler, not just ripple posts. I still need to check whether anything else posts to the same `handler` and could lose work when `showRipple` is re-entered. `onDestroy` must also cancel the list of sets. I'll leave the existing `rippleAnimatorSet.cancel()` call as it is; the field probably ends up unused, and removing it can come later.

For the comments navigation, the bundle currently puts `scoreCount` under both "scoreCount" and "dramaScore". That is plainly a copy slip, so "dramaScore" should come from `dramaDetail.dramaScore`. Since the extra goes in through `putInt`, the value needs converting with `toInt()`. That truncates any fractional part. I should confirm the receiving screen expects an integer score and not the fractional value.

In `openPrepareReading`, `roomId.toString()` on a null receiver gives "null", and the receiver would treat that as a real id. A safe call, `roomId?.toString()`, keeps it null, so `getString("roomId")` returns null there. The stale comment describing the old behaviour should change with it. The receiving activity probably already handles a null room id, but I should check that it doesn't assume a non-null string.

A test should pin down four things. First, after one `showRipple` run, `rippleLayout` holds `rippleCount + 1` children and each has its own running set. Second, a second call leaves the same count rather than double. Third, the comments bundle carries the integer drama score under "dramaScore" and the count under "scoreCount". Fourth, with a null `roomId` the prepare-reading bundle returns null for "roomId", not the string "null".